When a guest opens the "shop-cart" deep link, the routing test expects the user identity home screen. That screen is now the login-home entry point, and a guest following this link should land on the sign-in form (LoginActivity). The test should assert that screen so it catches real routing regressions.

Today the deep-link routing test asserts that a guest opening "shop-cart" ends on UserIdentityHomeActivity, with the message "a guest is asked to sign in first". At the same time, NavigationManager.goToLoginHome is moving from building a LoginHomeActivity intent to calling UserIdentityHomeActivity.startActivity with only the activity. That makes the identity home screen the target of the login-home route specifically. The guest cart link probably reaches sign-in through the login-form route instead, which the routes test pins to LoginActivity. I still need to confirm in the deep-link handler which navigation call "shop-cart" makes for a guest.

The fix is to expect "LoginActivity" for that link and keep the rest of the table unchanged. The alternative is to reroute the link to the identity home so the old expectation holds, but that would change behaviour rather than align the test. The assertion should name the exact activity, so a guest who silently lands on the identity home or the cart fails the test.

The new goToLoginHome also drops the from, redirect, appointment, timestamp and wishlist extras. The routes test already stops asserting them. I should check whether anything downstream still reads those extras.